The VIP and device helpers in DeviceUtils, and some ECG file and logging helpers, are being renamed. FamilyFragment and other callers still use the old names, which probably stops the project from compiling. Every caller should use the new names, with behaviour unchanged.

FamilyFragment asks DeviceUtils.isVip(BaseApplication.getInstance()) in two places to decide whether iv_add_family and bt_add are visible. The accessor is now called getVip. Other callers need the same treatment: HomeFragment switches to getVip, getBleAddress, getBleName and getSendPackTime, and the activation test switches to getVip. EcgMeasureController and HomeFragment move to the renamed EcgFileUtil readers, and LogUtil.log becomes logEvent. Since the old names probably no longer exist, I change only the names at the call sites. I keep no wrapper and change no logic, so the visibility branches in FamilyFragment stay exactly as they are.

I still need to search the rest of the project for any caller of isVip or the other old names, because a missed one breaks the build. The activation tests that wait on and assert the VIP state should pass unchanged with getVip. That shows the rename keeps the same boolean result.